A user whose stored profile lacks department ids cannot get the department picker to load. Opening the personalized section screen in that state should still load the sections and preselect the server's default department. Today that path is unguarded, so affected users may be stuck during onboarding.

Only a test changes here, in StartJobTest. It covers a user who signs in and then has "department_ids" in the UserInfoManager MMKV store set to null, as if the stored profile never had them. PersonalizedSectionActivity2 is started with a department list of 11, the next started intent is built through Robolectric, and the test waits for getSelectedDepartmentIds() to equal that list. The existing onboarding test earlier in the class follows the normal flow and never reaches this state. Whether the activity already handles a null value, or probably tries to parse it directly, still needs a look in the activity code. This work only adds the regression test.

I am writing the null straight into MMKV rather than building a special server account. That reproduces the broken local state exactly and keeps the server side unchanged. The assertion uses StartSupport.idle because the sections load asynchronously. It checks that the selection ends up as the default the server provides, which shows the screen both loaded and preselected. It does not stop at the activity not crashing.